The attached follower sprite misbehaves after a mode step. When it is put back into the world, it should be a proper child of the actor container. When it copies its companion node's box, it should land exactly on that node's position and size, so that it draws and repaints in the right place.

After setting the step, the code re-adds the follower by calling appendChild on the container returned by ModeController.findActor(_lw, 70). That probably only inserts it into the child list. Widget.setParent does more: it detaches from any old parent, records the new parent, appends as the last (topmost) child and invalidates both areas. Using setParent keeps the parent field consistent, which getScreenX/Y and invalidate rely on, and it avoids a duplicate entry if the follower is still attached somewhere. One edge case changes: if findActor ever returns null, setParent(null) only detaches rather than failing on the call. I still need to check whether that can happen.

When syncing to parent2, the code copies depth and then calls setBounds with parent2.left and parent2.top. Widget keeps its position in posX and posY, and setBounds sets those same fields, repaints, and calls onChanged only when the size differs. So I read parent2.posX and parent2.posY, while width and height stay as they are. I still need to check whether other callers use left and top. A test should check that, after the step, the follower's parent is the actor-70 node and it appears once as its last child. It should also check that its bounds equal parent2's posX, posY, width and height.